The key-validation logic in MainCanvas compares key codes against bare integers (48–57, 35, 42), which makes it hard to tell which phone keys are rejected. It should read in terms of the named MIDP Canvas key constants, with the same keys accepted and rejected as today.

Right now keyPressed in MainCanvas maps the key code to a game action. If the code lies outside 48..57 and the action is UP, DOWN, LEFT or RIGHT, it sets invalidKey. It then shows the "s23" error text for a digit, 35, 42, a repeat of firstKey while state is 2, or when invalidKey is set. Those numbers are the values Canvas defines for KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. A reader has to know the ASCII table to see that digits, '#' and '*' are meant, and the Turkish comment is the only hint. SlotCanvas has the same magic-number problem in handleAction and in its Font.getFont call, so both files move to named constants together.

I'll use the Canvas constants directly rather than add private aliases, because the platform already defines them and their values are fixed by the spec. Behaviour must stay identical. The digit range stays inclusive of KEY_NUM0 and KEY_NUM9, and the direction-key check still applies only to codes outside that range. A test should check three things. Every digit, '*' and '#' still triggers the "s23" path. A repeated firstKey in state 2 is still rejected. A non-digit key that maps to a direction still sets invalidKey.